The layout code passes raw integers such as 5, 18, 3, 8, 16 and 1 as the alignment argument to PositionUtil.setAnchor, and to label.setAlignment in some places. A reader cannot tell from a bare 5 that it means "horizontally centred, bottom edge", so anchoring is hard to review and easy to get wrong. I want every one of these calls to state its alignment with libGDX's named alignment constants. On screen nothing should change: the contour, shadow and comb pieces of the choosing mark, and the other anchored widgets, must land exactly where they do today.

In ChoosingMark, the contour and the shadow are anchored with an alignment of 5 and then moved vertically to getCharaY(). The eight comb pieces, from bottomLeft to topRight, are also anchored with 5, offset by combSize horizontally and bottomLeftCenterHeight vertically. The value works, but the only hint at what it means is the comment saying both layers are aligned vertically with the character. Other components have the same habit. RewardButtons uses 18 and 1, QuestionButton uses 3, ScrollPaneH uses 8 and 16, OutLineAtlasImage uses 1, and PlayGameServiceButton uses 8 and 1.

The fix is to replace each number with the libGDX Align constants that combine to the same bit value. Align's flags are center 1, top 2, bottom 4, left 8 and right 16. That makes 5 equal to Align.center | Align.bottom, 18 equal to Align.topRight, and 3 equal to Align.center | Align.top. I could add project-local constants or an enum inside PositionUtil, but that would give a second vocabulary for something libGDX already names, and the label.setAlignment calls take the same Align ints anyway. Using Align directly also leaves PositionUtil's signature untouched, so each call site only needs the import added.

The main risk is choosing a combination that is almost right, for example writing Align.bottom alone where 5 was meant. That would silently shift the mark sideways. So I check each replacement by its numeric value, not by how its name reads. The offsets stay exactly as they are, including the odd -0 on the contour and the shadow's 5, -5, which the comment describes as sitting 5 units right and down. The later setPosition calls to getCharaY() also stay as they are. This should be a pure readability change with identical behaviour.

A test for this should check that the expressions still produce the old values. Align.center | Align.bottom should equal 5, and the other combinations should match the numbers they replace. It should also check that a ChoosingMark's contour, shadow and comb children end up at the same x and y as before for a given character size. A similar position check for the RewardButtons stack would confirm that the topRight anchoring with the -100 and -220 offsets is unchanged.